The search test only checks that the right product names show up after a toolbar search. It does not catch a result list that shows a product twice, or a result count that disagrees with what the server returned. The test should confirm that each match appears exactly once and that the shown count equals the server's number.

Right now the search test types a phrase and taps the search icon. It waits until "Phone X 128GB" is among the visible texts and asserts "Laptop Pro 14" is absent. A visible-text check passes even if the adapter binds the same row twice, or if txtResultCount shows a stale or wrong number. A presence check on visible text can't reveal duplicates, so I want to count the settled rows of rclProductList directly. I'll use AppServer.settledRows, the same helper the category, product list, buyer auctions and slider tests now use.

The phrase matches two phones and the headphones. So the test should pin exactly 3 settled rows and a txtResultCount text of "3". This follows the same pattern as the sibling tests. The assertions run after the wait, so the list has already loaded. Using settledRows rather than an immediate item count probably avoids counting mid-update. TextView needs importing, and the class doc should mention the new guarantee.